The new-case form fragment does not work with the support Fragment API it extends. Its lifecycle and menu overrides, and its calls for the host activity, resources, strings and dialogs, use short names whose meaning is unclear. So pausing may not save the form, the menu items may not be hidden, and dialogs may not show. The form also has three bugs. Next skips the map tab. The IC field prefills from the wrong preference. Re-picking the same division or district wipes the fields that depend on it. The fragment should behave like a normal Fragment and fix all three.

This fragment holds the first step of a new case. It finds its inputs on the host activity, fills them from newCaseActivity.caseForm, and opens option pickers after an HTTP request. But every framework hook has a short name whose meaning is unclear: i0, L0, E0, G0, C0, J0, K0. So do the helpers it calls: l(), J(), Q(), A1, G1, a2 with N(), and P1/X1 on the loading dialog. Against the real Fragment API these names do not line up. The overrides either fail to compile or never get called. That means saveFormToModel in the pause hook, the menu hiding in the prepare-menu hook, and the view wiring in the activity-created hook cannot be trusted.

The core fix is to use the platform names. The overrides become onActivityCreated, onStart, onPause, onResume, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. The calls become getActivity(), getResources(), getString(), setHasOptionsMenu, setRetainInstance, show with getSupportFragmentManager(), and dismiss and setCancelable on the loading dialog. I could keep the odd names and add adapters, but that keeps a private vocabulary nobody can read. The sibling map fragment and the register and rating pages are moving to the same names, so this should match them. The comments that mention i0 or L0 have to follow, or they will point at methods that no longer exist. onCreateView calls super.onCreate(savedInstanceState), which looks out of place there, but I keep that behaviour as it is.

Three real bugs sit in the same code. First, the Next button calls tabHost.setCurrentTab(2), but the map tab is index 1. The location picker is the next step, so it should go to 1. Second, a fresh form prefills text02 from the "user_ic_new" preference. The profile probably stores the IC under "user_ic_no", so the field comes up empty; I need to confirm that key where it is written. Third, in the division and district branches of the picker, the chosen key jOptionKeys[selectedIndex] is compared with primaryFilterInput.getText(). That is the display label, so the two never match. Every pick, even re-choosing the current value, clears the dependent fields. The field's tag holds the id, so the comparison should use AppUtils.getTagText(primaryFilterInput), the same helper handleOptionRequest already uses.

showOptionDialog calls AppUtils.parseChildTree when a nestedChildId is given. The rating page is switching from parseTreeFiltered to a two-argument parseTree, so I want one overloaded parseTree here as well. I still need to check that the overload exists with the same meaning as parseChildTree. The loading dialog's setMessageRes becomes setMessage with a resource id, as on the rating page. smsDialog keeps setMessageRes, so AlertDialogFragment probably still has it, though that needs a look.

Some edge cases stay as they are. The comments warn that text05 and the district tag must not be null. The host cast to PAGE_New_Case still throws for any other host. The fragFloatBar lookup still throws if the layout lacks that view. getTagText has to cope with a null tag on a fresh form, which also needs a look. getActivity() can be null after detach, and the HTTP callbacks now call it. That matches the old behaviour.

Tests should cover several things. Pausing the fragment should write the inputs back into caseForm. The menu should hide menu_complete and menu_action. Next should land on tab 1. A fresh form should show the IC from "user_ic_no". Re-selecting the current division or district should leave dependent fields untouched, while a different choice should still clear them.